Many Robolectric UI tests each keep their own private copy of the same helper, which walks the window's view tree to find Compose roots so they can be measured and laid out, since Robolectric draws nothing. The copies drift (one uses a different parameter style) and add import clutter. The tests should instead share one helper next to the existing shared test utilities.

Right now PaidCategoriesActivityTest, like HomeFeedAdTileTest, DailyDealsSectionTest, VariantsFragmentTest, OfferingsFragmentTest, BusinessUserAdsActivityTest, PendingRatingsListActivityTest and BrateVoTabTest, defines a private `roots(view)`. It returns the view itself if it is a RootForTest, recurses into ViewGroup children, and otherwise returns an empty list. Each test then calls measureAndLayoutForTest on every root before reading texts through `StartApp.texts`. Since `StartApp` already owns `texts` and `waitUntil`, putting `roots` there keeps the whole "lay out, then read" step in one place. I can add a public `StartApp.roots` with the same recursion, so behaviour stays identical, and point every call site at it.

In this file I drop the private `roots` and the RootForTest import. I keep `textViews`, because it is a separate helper, and I keep View and ViewGroup, since `textViews` and the MeasureSpec calls still need them. The other tests lose their unused View, ViewGroup and RootForTest imports wherever nothing else uses them. No new test is needed. The existing assertions, which wait until the expected texts appear and check that `absent` is missing, already show that roots are still found and laid out.